The fragment factory methods store their inputs twice: straight into fields and into the arguments Bundle. A freshly built fragment and one the system recreates therefore get their values by different routes. Each fragment should take its values only from its arguments, so both cases behave the same.

Today `FragmentWithDrawalResult.newInstance` assigns `money`, `cardNumber` and `cardName` to the fields and also puts them into the arguments. The field assignments only matter for a fresh instance. A recreated one relies on `onCreate` reading the Bundle, so the two paths can drift apart. I keep the Bundle rather than the fields, because only the Bundle survives recreation. Dropping the field writes leaves `onCreate` as the single place these values come from. I still need to confirm that `onCreate` really copies all three keys. `initRes` reads the values during the first inflation, and that happens after `onCreate`, so the values are in place in time. If a caller passes null, `putString` stores null and `getString` returns null, which is the same value the direct assignment gave before.

The same cleanup applies to `FragmentChooseCoach`, `FragmentCoachDetail`, `FragmentChooseVenue`, `FragmentVenueDetail` and `FragmentBanlanceDetail`, and their comments need rewording to match. A test should create each fragment through `newInstance` and drive it to view creation. It should then check that the fields hold the values passed in, both for a new fragment and for one restored from saved state.